The throttled click listener helper that the epoxy models use, including the V3 binary-and-dynamic filter chip, is reached through a class called HistoryResponseHandler. The name has nothing to do with view click handling, which makes the call sites misleading. Clicks should go through the view utility for throttled click listeners, and throttling should stay as it is.

FilterV3BinaryAndDynamicEpoxyModel's bind installs two throttled listeners. One goes on foregroundView with FilterViewClickListener index 0 and one on selectedIndicator with index 1, both through HistoryResponseHandler.setThrottledClickListener. That class name says nothing about clicks. The same helper lives as a Kotlin extension in ru.yandex.eda.core.utils.android.viewutils, so from Java it is ClickListenerExtensionsKt.setThrottledClickListener. I'll point both calls there and swap the import. I'm not touching the arguments, so the body (index 0) and the indicator (index 1) keep separate listeners, and both stay throttled.

I'm not adding a wrapper or alias in HistoryResponseHandler, because that would keep the misleading name alive. The rest of the call sites need the same edit: the static filter model, the feedback headers, the menu item description, the onboarding carousel, the offline menu, the DivKit dialog button, the pick-time models and the address picker. Before dropping the old helper, I should still check that its behaviour, such as the throttle interval, matches the extension. A test should check that a rapid double tap on the chip or on the indicator fires only once, and that each view still sends its own index.